The charge history screen and the billing transaction screens still call date helpers and view-model base members under older names and shapes: loose top-level month/day functions, an `isTrue(...)` wrapper, `showProgress`, and nullable list types on API callbacks. These no longer line up with the shared date utility and base classes, so the screens fall out of step with the rest of the driver app and stop building. Move them onto the current shared API. The week, month, year and custom date ranges, and the chart grouping, must stay the same as now.

Today `ChargeHistoryPageVM` builds its ranges from a mix of sources. `startOfMonth` and `endOfMonth` are imported as top-level functions from the core utils package. End of day comes from `DateUtil.getDateEndOfDay`, and tab state is read through `isTrue(weekSelected.value)` and similar calls. The defaults are `fromDate = startOfMonth(Date())` and `toDate = endOfMonth(Date())`. The week tab runs from the configured start of week to the end of today, the month tab covers the whole calendar month, and the year tab runs from the start of the year to the end of today. The API calls flip `showProgress` and use `VMApiCallback<List<...>?>`.

The shared layer has moved on. Month and day boundaries now live on `DateUtil`: `startOfMonth(date)`, `endOfCurrentMonth()`, `endOfDayLocal(date)` and `startOfDay(date)`. `endOfCurrentMonth` and `endOfDayLocal` return something with a `.time` that I read as a `Date`. The boolean helper is now an `isTrue` extension property. Progress is driven by `loadingState`, and the callbacks expect non-null list types. The old call sites are what break, so I rewrite them against these names rather than keep wrappers for the old ones. Shims would let two styles live side by side. `startOfWeek` and `startOfYear` are still imported as top-level helpers, so those calls stay as they are.

The key point is keeping the ranges the same. The default and month-tab `toDate` become `DateUtil.endOfCurrentMonth().time`, and `fromDate` comes from `DateUtil.startOfMonth(Date())` for the default and `DateUtil.startOfMonth(toDate)` on the month tab. This is the same "whole current month" rule as before, assuming `endOfCurrentMonth` really gives the last instant of the month. The week and year tabs switch to `endOfDayLocal(Date()).time`. I need to check that "local" means the device time zone, as `getDateEndOfDay` probably did. Otherwise the ranges would shift near midnight or across DST changes. `startOfWeek(toDate, configManager)` still depends on `toDate` being the end of today.

One field is uncertain. `customSelected` goes away and a `loading` flag takes its place. The guard before the reload now reads `!loading.value.isTrue`, but the comment above it still says preset periods reload right away and the custom range does not. Nothing in this class seems to tie `loading` to the custom tab. That needs a look, along with how the layout binds the custom radio button, so that choosing custom still waits for the user to pick dates instead of reloading at once.

Other files have to follow. `ChargeHistoryPageActivity` drops the top-level `startOfDayDate`/`endOfDayDate` helpers for `DateUtil.startOfDay` and its end-of-day counterpart. It observes `selectedCustomer.valueData` and calls `loadTransactions` in place of `reloadTransactions`. It passes `items`, `startDate` and `endDate` to the adapter, and it overrides `layoutId` as a property. Its binding and action-bar calls also move from unclear short method names to `executePendingBindings`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `BillingTransactionVM` and `BillingTransactionPageActivity` need the same date and `isTrue` changes, and the activity switches to `showToast` and `dismissProgress`. Any other leftover callers of the removed helpers should turn up when I build.

Tests should pin down the ranges. Fix the clock at a mid-month date and check that the month tab gives the first instant of the month to the last instant of the month. The week tab should end at the end of today and start at the configured start of the week, and the year tab should run from January 1st to the end of today, with the expected `groupMode` for each. A case near midnight in a non-UTC zone would catch a time-zone mistake. There should also be a test that picking the custom tab does not change the shown date texts or start a fetch.